The permission dialog's click listener still refers to the lifecycle live-data type by an unclear short name and calls its observe method through a cryptic single-letter call. That makes it hard to see what the code does. Other fragments are moving to the readable LiveData API, and this listener should match them without changing behavior.

When the user confirms the dialog, the listener gets the fragment's MediaViewModel and status. It starts a CacheLoadCoroutine on Dispatchers.getIO() through Y_2.h and receives a live-data object typed as H_2. It then calls e on that object with the fragment's d0() owner and an ObserverAdapter wrapping an EventConsumer of kind 4. H_2 tells a reader nothing, and e hides that this is a lifecycle-bound observe call.

I am retyping the result as LiveData and calling observe(owner, observer) instead. StatusDetailFragment and MediaFragment get the same treatment, so the import changes in each of those files as well. I am not wrapping or restructuring the call because the goal is readability, not new behavior. The part that still needs a look is whether Y_2.h really returns something assignable to LiveData and whether observe matches e exactly. A test should confirm that confirming the dialog still delivers the load result to the kind-4 consumer while the owner is active.